On the home screen, a signed user's doctor card shows a three-day work plan as tags. When the server answers without a plan, the tags should be hidden rather than left stale or empty. When a later pull-to-refresh brings the plan back, the tags should reappear with the three days. Today this round trip is not reliable. The test for the home screen should cover it so the card never gets stuck hidden or shows an outdated plan.

The home test already checks that a signed user sees a plan container, home_doctor_FluidLayout, with three children. Each child matches a date and a period such as 上午, 下午, 全天 or 休息. HomeFragment receives the plan through setDoctorThreeWorkPlanData. I probably need to make that method handle a null answer by hiding the container. It should also make the container visible again, and rebuild its children, when real data arrives. Without that, a hidden container stays hidden after a refresh, or old tags linger beside new ones. That fix lives in HomeFragment, and I still need to look at how it clears and refills the layout.

To exercise this, I want to drive the fragment directly instead of faking a server reply. So I find the HomeFragment among the activity's support fragments and call setDoctorThreeWorkPlanData(null). Then I assert the plan view is View.GONE. After that I pull to refresh on the EasyRecyclerView's SwipeToRefresh, which should fetch the plan again from the test server. I assert the container is View.VISIBLE and has exactly three children again. The child count matters because it proves the refill replaces the tags rather than appending to them.

The test needs the View import for the visibility constants. It also needs to declare throws Exception, since pullToRefresh probably throws checked exceptions, as in the other tests that now use it.